The download helper, downloadFile, is hard to read because its locals have vague or misleading names. The builder is called "request" while the built request is "rq", the input stream is "ips", and the copy loop calls the buffer size "len" and the bytes-read count "idx". I want descriptive names so the code says what each value is. Behavior must stay exactly the same.

In downloadFile the request setup names the builder "request" and the built object "rq". That reads backwards. The response stream is "ips". In the copy loop, "len" holds the constant 0x20000 buffer size and "idx" holds the return value of read. That count is not an index, so anyone checking the `idx < 0` end-of-stream test or the `write(buff, 0, idx)` call has to stop and work out what idx is. I plan a pure rename with no change to behavior.

The builder becomes requestBuilder, the built object becomes request, and the stream becomes input. The size constant becomes buffLen, and the read count becomes len, which matches the length argument of write. All the logic stays as it is: the nullable var with the `!!` assignment, the parent-directory creation, the do/while loop, the IOException catch, and the flush/close order. Reshaping it could subtly change how partial downloads are handled, and I don't want that mixed into a rename. One thing to check: the callback's onResponse parameter is named call, and the outer local is also call. The new names must not collide with those or with the callback's response. None of the new names collides with either.

The same naming cleanup applies in PlayActivity, MainActivity and WebActivity. No new test is needed beyond the existing download behavior still passing. A complete file written to the target path, and the error callback for non-success HTTP responses, should both behave as before.